The modifier lookup in ModifierRegistry is heavier than it needs to be. Every entry type goes through a mutable, publicly open table of four-argument factories that is filled in at startup, but only four fixed types exist: size, width, height and weight. I want the set of supported modifier types to be fixed and readable in one place, with no runtime registration. Results must stay the same: the same sizes and weights for the same entries, weight only under a row or column, unknown types skipped, and the chain still rebuilt only when the list or scopes change.

Today ModifierRegistry keeps a HashMap from type name to a lambda taking the entry's fields and the row, column and box scopes. Its init block registers four factories. applyModifiers folds the entry list, looks up each "$type" and appends what the factory returns, skipping unknown types and null results. It keeps the chain in the composer's remembered slot and rebuilds it only when changedAll reports a change or the slot is empty. The table buys nothing. The set of types is closed, no factory reads the box scope, and register is a public mutation point that any code could use to replace a built-in type.

I plan to replace the table with a private function that maps an entry to its element through a single when on "$type", taking only the row and column scopes. Unknown types fall to null, so the fold still skips them. size, width and height can share one branch that reads both fields. A missing field comes out of the float helper as NaN, which is what the separate width and height factories passed explicitly. One edge differs: a "width" or "height" entry that also carries the other field would now constrain that dimension too. Entries probably carry only their own field, but I should confirm that. boxScope stays in the applyModifiers signature and in changedAll, so remembering behaves as before. Because register is public, I still need to search for callers outside this file.

Tests should pin these points. size with both fields gives the fixed size. width alone and height alone leave the other dimension NaN. weight yields a WeightElement under a row scope and under a column scope, and nothing when both are null. An unknown "$type" adds nothing. A null list gives the empty modifier. Recomposing with unchanged inputs returns the remembered chain.